The history class for the blend view has methods with a stray "2" suffix, addState2 and removeRedoStates2. Callers have to use those odd names, and the checks in canUndo and canRedo carry redundant casts that clutter them. Clean up the naming and the noise so the undo/redo history API reads plainly, without changing behaviour.

BlendViewHistory keeps a list of states and a cursor. removeRedoStates2 walks back from the last index down to the cursor, but only when more than one state exists. addState2 calls it, appends a new HistoryState built from the stickers and bitmap, then increments the cursor. The "2" suffix hints that some older variant once existed, but no other version sits in this class, so the suffix only confuses. I am renaming both methods to removeRedoStates and addState. That fits the log message, which already prints "removeRedoStates()", and the doc comment.

The rename breaks callers, so BlendImageView's save path, which calls history.addState2 with stickers and backBitmap, has to switch to addState. Other callers probably need a search too. In canRedo and canUndo, casting to HistoryState before a null check adds nothing, since the comparison works the same on the raw element, so I drop the casts. The bounds stay as they are: cursor for redo, cursor - 2 for undo. A test should confirm that undo and redo availability is unchanged after several addState calls.